The parameter-variation experiment casts the root object returned by loadOrCreateRoot to ROOT without a check and hides the warning with @SuppressWarnings. The replication check also keeps a redundant local copy of the objective value. The code should be typed cleanly, with no suppressed warnings or throwaway variables, and behave exactly as it does now.

In runSingleThreaded, the result of loadOrCreateRoot(engine) is cast to ROOT, and the whole method carries @SuppressWarnings("unchecked") only because of that cast. The other experiment classes apply the same cast, the simulation experiment on the result of loadOrCreateRoot and the optimization and compare-runs experiments when they call setupRootParameters and onBeforeSimulationRun. If loadOrCreateRoot returns ROOT itself, which I want its declaration to do, the cast and the annotation can go here and the compiler checks the type. Keeping the annotation would hide any later unchecked cast added to this method, so I remove it rather than narrowing it. This only compiles once loadOrCreateRoot's return type is ROOT, so that declaration still needs a look, and the callers in the simulation, optimization and compare-runs experiments should drop their casts as well.

In the replication loop, modelObjectiveFunctionValue only copies value before the absolute error against replicationStatistics.mean() is computed. I use value directly, and the comparison with halfIntervalWidth stays the same. Nothing should change at runtime. The existing tests for the replication stop rule and for root setup should still pass unchanged.